The registration view contract is awkward to implement from existing Android screens: the way it asks for a context clashes with the `getContext()` those classes already have. Also, reporting a login or password error crashes or fails to compile when the email or password is null. The contract should fit ordinary views and fragments and accept missing credentials.

UERegisterViewInterface declares its context as a Kotlin property, `val context: Context`, which compiles to a `getContext()` accessor. Classes that already define `getContext()`, probably fragments and views, may not satisfy it cleanly. A Kotlin implementer would hit a clash with the inherited Java method, and a Java implementer relies on the accessor name matching by accident. Declaring an explicit `fun getContext(): Context` states the expected method directly, so an existing method can fulfil it. Keeping the property and asking implementers to wrap or rename their context would push boilerplate onto every screen.

`showErrorLoginPassword` currently takes non-null `email` and `pass`. Callers that have no value yet, likely from Java or from empty fields, either fail to compile or trip Kotlin's runtime null checks inside a Kotlin implementation. Making both `String?` lets the error be shown regardless of input. Every implementer must be updated to the new signatures and handle null there, and callers of `context` still need a look. A test should call `showErrorLoginPassword` with null email and password and confirm the view shows the error without throwing.